The five DBOperation* classes in the database package (DBOperation, DBOperationZipChat, DBOperationNotice, DBOperationOneToGroup, DBOperationOTO) each carry an identical copy of the shared-connection plumbing: getting the DatabaseHelper, opening the writable database, a no-op close that leaves the shared connection open, and a generic row insert. Any fix or behaviour change has to be made five times and the copies can drift. Keep one copy, and keep the public API callers use exactly as it is.

Right now DBOperationZipChat and its four siblings each hold a DatabaseHelper from DatabaseHelper.getInstance(context). Each has a private getDatabase() returning getWritableDatabase(), an open() that only calls it, an empty close() documented as leaving the shared connection open for the other objects and threads, and insertTableData(table, values), which returns the insert's row id or -1. These copies match line for line. I'll move them into one package-private abstract base class in the database package and have each class extend it and call super(context). Composition through a helper field would also work, but open, close and insertTableData are public API. Callers would then need forwarding methods in every class, which is the duplication I'm trying to remove.

getDatabase() widens from private to package-private so subclasses can use it. ZipChat and DBOperation still use SQLiteDatabase locally in createAndInitializeTables, so they keep that import and drop only SQLException. The other three drop both imports. Class-specific methods stay where they are. A test should confirm that close() followed by a later query still works, and that insertTableData still returns -1 when the insert fails.